Across the app's screens, the code that shows the loading/progress dialog posts a bare magic number, 123124, to the handler. Nobody reading it can tell what that number means, and it is easy to mistype or let drift from whatever handles it. Progress-dialog requests should use one shared, named message identifier everywhere.

In this gas query activity, three network callbacks each call handler.sendEmptyMessage(123124) in onStart to show a progress dialog. The same literal is spread across many activities and at least one fragment: pension, mobile, oil, bus line, illegal-car and so on, plus a WebView's onPageStarted. The handler's dispatch, probably in the shared base class, must match that exact number. A typo anywhere would silently show no dialog. I'll use a named constant, SHOWPROGRESS, in the existing utils class Common. Any class that lacks it then needs the com.unicom.smartlife.utils.Common import.

I'm choosing a constant in the shared utils class over a per-activity field because the fragment and the activities have to agree on the value. The constant must keep the value 123124, or whichever handler consumes it must switch to the constant too; I still need to check where that check lives. Behavior should stay identical, so a test only needs to confirm that starting a query still shows the progress dialog.